The endorsement (代言) goods tab has a price tab, but no test checks how it orders goods. I want coverage confirming that switching to the price tab lists the dearest goods first, so a regression in sorting or price display gets caught.

DaiyanJobTest already drives the endorsement flow through to a pay screen, and sibling tests like SpokesmanTest and EndorseTopTest run against TestBackend and poll with waitFor. Nothing exercises DaiyanFragment's tab switching. I'll host the fragment in a bare AppCompatActivity, wait for the RecyclerView to bind at least position 1, click tab2, then wait until position 1's title becomes the expected item from the test backend. Only then do I assert on its priceTv.

The main edge case is timing. Right after the click, the old first-tab rows are still bound. An assertion made straight away would read stale data, so the wait has to hold until the specific title appears. I assert the row's price text exactly ("¥30.00") to pin both the ordering and the formatting. I check position 1 rather than 0 because position 0 is probably a header or another row, though that still needs a look.